The companion stat-allocation screen is hard to follow. It keeps the companion's unspent points in a player field called `lastPickup`, the per-stat points already spent in `tempBuffer`, and the unlock check in `flagAf`. None of these names says what it holds. The comments repeat the same names, so anyone working on the reset or allocation logic has to work out the meaning from how the fields are used. The screen should read plainly in terms of companion stat points, points spent, and whether the companion feature is unlocked. Gameplay and save data must stay exactly as they are.

This screen draws the four companion stat slots in one frame while `engine.player.lastPickup > 0` and in another frame otherwise. It prints that same value next to the points box. On the select keys it first checks `flagAf`. If that flag is false, the screen shows the "not yet opened" dialog. Otherwise, when `lastPickup > 0`, cursor rows 1 to 4 each add one to companion attributes 7, 8, 9 and 24. Each row also increments the matching `tempBuffer` slot and decrements `lastPickup`. Row 3 also adds 5 to `hitPoints[1]`. The gold reset does the reverse. It subtracts each `tempBuffer` slot from its attribute, subtracts 5 HP per point for slot 2, adds the total back to `lastPickup`, and then clears the buffer.

So these fields are clearly companion data: an unspent pool, a per-stat spend ledger, and an unlock gate. The names give no hint of that. `lastPickup` reads like an item-pickup record. Where the player levels up, it is incremented, which fits a companion point pool being granted per level rather than a pickup. I am renaming them in `PlayerState` to `petStatPoints`, `petPointsSpent` and `petUnlocked`. I also rename the parallel player-side ledger `recentDrops` to `statPointsSpent`, because it plays the same role for the hero's own points.

I am doing a pure rename rather than wrapping the fields in accessors or restructuring the screen. The goal is readability with zero behaviour change, and every use site is a direct field access. Renaming keeps the change mechanical. Accessors would add surface and would not make the intent any clearer. I keep the field types and array sizes as they are: `short` and `short[4]`. Other code indexes these arrays and casts the values, so changing the types could break the save round-trip.

The other callers have to move in step. The save/load sync code in DiscountDialog reads and writes these fields in a fixed order. That order must stay identical, with only the names changing, so existing saves still load. The level-up increment in `PlayerState` also needs the new name. While I am in that sync code, I will give its one-letter helpers descriptive names. That is safe only if every call keeps its arity and the order of calls does not change. Other unclear `PlayerState` fields get clearer names in the same pass, such as `regenDelay` becoming `enchantBase` where it offsets into the consumable table. StatsCanvas uses it. Anything else that refers to the renamed fields still needs a look so the build stays clean.

I will also rename the screen's `sendAction(key, screenIndex)` call to `switchScreen`. Left and right in mode 0 hand off to the shared handler, which changes screens, so the new name describes what happens. The method is defined elsewhere, so its declaration and any other callers must be renamed together with this call. The comments here get updated as well, so they describe "petStatPoints is 0 or less" and the point that item bonuses bypass `petPointsSpent`.

There are a few edge cases to preserve. The `> 0` guard means the pool can never go negative through allocation. The reset loop runs over `petPointsSpent.length`, not a hard-coded 4. The 5-HP-per-point symmetry between allocating and resetting must hold.

A test should allocate points across all four rows and check that attributes, HP and the pool move as expected. It should then run the gold reset and confirm that everything returns to its starting state with the ledger zeroed. It should also save and reload, and check that `petStatPoints`, `petPointsSpent` and `petUnlocked` round-trip with the same values as before.